The error-callback dispatcher only accepts callbacks typed as the project's own card-source interface and calls them through `apply`. The callback classes it dispatches to (MultiCallback, ActiveMediaCallback, CategoryLoadCallback, ResultHandler, LeagueBrowseCallback and others) are moving to the standard Kotlin function contract, where the entry point is `invoke`. Until the dispatcher follows, it cannot hold or call those callbacks. It should accept any Kotlin function value and deliver the error message through `invoke`. The 401 login redirect must keep its current order and conditions so that error reporting and re-authentication behave exactly as they do now.

Right now `ErrorCallback4` keeps the callback in a `data` field typed as `CardSource`. Its `run` method switches on the `kind` byte. Each case casts `data` to the concrete callback class for that kind and calls `apply(message)`. Then, if `response.statusCode == 401` and `UiHelper.MODE_2.recordAuthFailure()` returns true, it calls `PlaybackUtils.navigateToLogin`, sometimes after casting `fragment` to a narrower activity type such as `ActiveMediaActivity`, `AllLeaguesBrowseActivity`, `AvatarActivity` or `BaseDrawerActivity`. Every case returns `UnitObject.INSTANCE`.

The need comes from the callback classes themselves. Across the sibling dispatchers, `CallbackWrapper` and `ErrorCallbackTask3`, calls to `c(...)` and `apply(...)` on the same callback types become `invoke(...)`. The callbacks are being aligned with Kotlin's function interfaces. Once that happens, `apply` is no longer the method to call, and `CardSource` is probably no longer a supertype they all share. So this dispatcher has to change the same way: the field gets a type those callbacks satisfy, and every call becomes `invoke`.

For the field type I'm using `kotlin.Function`, the marker interface for all Kotlin function types. The casts to concrete callback classes remain in every branch, so the field only needs to be a common supertype. `Function1` would work for the single-argument calls here, but `ActionDispatcher2`'s constructor is also switching its card-source parameter to `kotlin.Function`. Using the same type in both places lets values pass between them without extra casts. Keeping `CardSource` and adding an `invoke` method to it would tie every callback to a project-specific interface, which this move is meant to stop.

The behaviour I have to keep is the order inside each case. The callback runs first and `statusCode` is read after it, so a callback that throws skips the login check. The existing comments say this explicitly, and I'm not reordering anything. The activity cast in case 1 and similar cases still happens only when navigation actually happens. A mismatched `fragment` type therefore fails only on a counted 401. A `kind`/`data` pair that doesn't match still fails with `ClassCastException` in `run`. Changing the field type doesn't touch that, because the casts are unchanged.

Other work follows from this. Every place that constructs an `ErrorCallback4` and passes something typed as `CardSource` needs a look, to confirm the argument now type-checks as a Kotlin function. Each callback class used here must expose `invoke(String)` or a compatible signature; I still need to check that for `WatchlistFilter`, `FavoriteToggleCallback`, `ValueMapper`, `CallbackAdapter` and `ActionDispatcher2`. The cases in this file that don't go through `data` the same way (10–12, 15–20 and 22) also need checking for any remaining `apply` calls on migrated types.

A test should build the dispatcher for each kind with a stub callback and confirm that the stub's `invoke` gets exactly the message. It should check that a 401 with `recordAuthFailure()` returning true navigates to login, and that a 401 with it returning false does not. A non-401 response must never navigate. A callback that throws must leave the auth-failure counter untouched. A `data` of the wrong class for its kind should still raise `ClassCastException`, and every path should return the unit instance.